The shared activity base class assumes every screen uses data binding: it always inflates a bound layout and shows the loading page first. Newer Kotlin screens inflate their own view-binding content, header and view model, and they need to opt out of that path. They also need to restore the content view after a loading, empty or error page, and to show or dismiss the loading dialog under names they already use. Those screens also need a flag that tells them when the activity is finishing, so they can stop work.

Right now, after LanguageUtil.applyLocale, the create path always calls DataBindingUtil.inflate with getLayoutId and then showLoadingPage. A screen that sets up its own view binding has no way to skip this. I'll add an overridable isSupportViewBinding hook that defaults to false, so existing screens keep the current path. When it returns true, the create path shows the content layout, applies the status bar style, calls initData and returns early. A guard flag is easier to read than making the inflate step overridable, and it keeps the Kotlin setup in one place. One thing I still need to confirm is that showContentLayout, which calls showContentView(binding.getRoot()), works on that path when binding may never have been inflated. The view-binding screens probably override it or set binding themselves, and that needs checking.

The helpers showDialog and dismissDialog just wrap showLoading3 and hideLoading. mIfActivityDestroy is set in onPause next to finishing when isFinishing() is true. A test should check that default screens still inflate and show the loading page, and that an opted-in screen reaches initData without inflating.